In the patrol problem list, typing into a row's comment, problems or proposals field misbehaves. When I insert a character in the middle of existing text, the cursor does not stay after the character I just typed. Editing should feel normal: the text updates in place and the cursor stays where I am typing.

In `convert`, each of the three TextWatchers (comment, problems, proposals) sets the item's flag and stores `s.toString()` on the bean. Then it calls `changeData(position)`, where `position` is the `layoutPosition` captured once at bind time. That asks the adapter to rebind the row on every keystroke. Probably the EditText then gets its text set again from the bean, which resets the selection. The captured position can also be stale if the holder moves later. The bean already holds the new value, so the rebind adds nothing.

I'll drop the `changeData(position)` call from all three watchers and keep the model updates. I could instead save and restore the selection around the rebind, but that would mean fighting a refresh that isn't needed. `position` now serves only the bind-time log, so I'll fix its comment to say so. A test should insert a character mid-text in a row's problems field, then check that the text reads correctly and the selection sits just after the inserted character.